Across the adapter classes, local variables and constructor parameters use the `m` prefix that the project keeps for member fields. Examples are `mView` in the ChoiceJourneyViewHolder constructor, `mList`, and `mCountryOne`. This makes it hard to tell fields from locals at a glance. They should follow the naming convention, with no change in behaviour.

In ChoiceJourneyAdapter, the ChoiceJourneyViewHolder constructor takes its row as a parameter named `mView`. It uses it to look up the image, name, time and button views by ID. Nothing about that lookup is wrong. The trouble is only the name: the `m` prefix suggests a field, so anyone reading the holder might think it keeps a member reference to the view, which it does not. I am renaming the parameter to `view` to match the other adapters. There, `mView`, `mList`, `mTxt` and the like become plain local names. Real fields such as `mThemesHolder`, `mCountries` and `mInflater` keep their prefix.

This is a mechanical rename inside one constructor. The casts and IDs are untouched, and every use of the parameter in the body must switch, or the code will not compile. No field in the holder is called `view`, so `this.` qualification stays clear. No new test is needed. Building the project and checking that the list rows still bind is enough to confirm that behaviour is unchanged.